Launch tasks that show dialogs on the welcome screen, such as the GDPR consent prompt, cannot find the right activity. ActManager only knows the template agent activity and the host helper, so a plain welcome activity is invisible to it. In stack mode, where no agent activity is attached, there is no way to ask for the top activity at all. ActManager should also stop depending on the old AppCore context accessor as other classes move off it. We want callers to be able to ask ActManager for the welcome screen, the template in front, or the topmost activity, in either mode.

Right now ActManager holds the active template, an ActivityHost helper, and an Activity field for the agent activity. The only context it uses is AppCore.getAppContext() in init(), to build the StartAct and GameAct class names. Nothing lets an ordinary BaseAct such as the welcome screen make itself known. So a launch task that must show a prompt over the launcher has nothing to query when the app is not running through templates.

I will add a static WeakReference<BaseAct> that the welcome activity sets on creation and clears on destruction. A weak reference keeps a finished activity from being pinned by the singleton. removeBaseAct clears the field only when the stored activity is the caller. That guards an ordering problem: a new BaseAct may register before the old one's destroy runs, and the old one must not wipe the new entry. getBaseAct returns the same object typed as ActivityHost, because the GDPR task only needs getAct(). getCurrentAct keeps the BaseAct type for callers that want it.

For the other modes, getAct prefers the agent activity and falls back to hostHelper, with null checks on both. isTemplateTop requires attached and a non-null template. isStackMode is simply "not attached". getCurrentActivity returns the agent activity when attached. Otherwise it asks AppStateMonitor for the top activity. getStackTop wraps that result in a small ActivityHost, or returns null when there is no top activity. AppCore calls become UserAppHelper.getApplication() and UserApp.curApp(), matching how LoginManager and MarketUtils are switching. Those two classes already use UserApp and UserAppHelper, so the helpers I rely on probably exist. AppStateMonitor.getInstance(...).getTopActivity() still needs a check that it tracks resumed activities.

Tests should check five things. removeBaseAct with a stale activity leaves a newer registration in place. getCurrentAct returns null once the referent is collected. isTemplateTop is false before init() or while no template is active. getCurrentActivity in stack mode should fall back to the monitor's top activity, and getStackTop should return null when there is none. The welcome activity still has to call setBaseAct and removeBaseAct, which I need to wire up elsewhere.